The texture classes EtcTexture and BitmapTexture take the same TextureCache twice in their constructors, and the second argument is never used. Callers must pass the cache twice for no reason. Clean up the constructors so each takes the cache once, and keep texture loading working as before.

Today TextureEntry builds every texture source by passing this.cache twice: to EtcTexture, or to BitmapTexture when useEtc is false, and again to BitmapTexture when wrapping a decoded bmp. In both classes the second parameter, cache1, is ignored and only the first is stored in the final cache field. The three-argument BitmapTexture constructor also sets bitmap to null and then at once sets it to the given bitmap, and the first of those assignments does nothing. The duplicate parameter only adds noise and invites a caller to pass two different caches, wrongly expecting both to matter.

I will drop cache1 from all three constructors and the extra null assignment, and update the call sites in TextureEntry. Any other callers in the project will fail to compile until they are fixed, so the compiler will find them for me. Behaviour does not change. A test should check that a BitmapTexture built from a bitmap keeps that bitmap, and that both source types keep the cache they were given.